The report's helper classes have numbered, meaningless names such as NonDuplicatedAgriculturalReportClosure2 and NonDuplicatedAgriculturalReportSetupClosure. A maintainer cannot tell what any of them does without opening it. Each one should carry a name that says what it listens to, here and across the other report screens.

In this report, the permission-denied message window gets a window listener of type NonDuplicatedAgriculturalReportClosure2. The as-of text field in the setup dialog gets a mouse listener of type NonDuplicatedAgriculturalReportSetupClosure. Neither name says what it is for. The same pattern runs through the other reports: stBusLog, stLaSig2, stFourthList, scSeatsAudit and HREthnicGenderSchoolBreakDown all use ClosureN classes. I am giving each class a role-based name: ...MessWindowListener for the message window and ...SetupAsOfMouseListener for the as-of field. The MessWindowListener suffix matches the one I am using in the other reports, and SetupAsOfMouseListener matches HREthnicGenderSchoolBreakDown, but stBusLog's as-of field uses AsOfSetupMouseListener, so the naming is not fully consistent.

This is a rename only. Constructor arguments and behaviour stay as they are. The class declarations have to be renamed together with their files, and every other reference needs a search, probably including any other constructor sites. There is no logic to test. A full compile of all the reports is the real check, because any stale reference to an old Closure name will break it.